The transport list adapters pick their row view holders by switching on bare integers: the shuttle bus adapter uses 600 to 603 and the direction adapter uses 300 to 302. Nothing but trailing comments says what each number means. The values that the data items report have to match these cases exactly, so a typo or a renumbering silently produces a null holder. The view types should be named and defined in one shared place that both producers and adapters refer to.

Today the onCreateViewHolder switch in TransportShuttleBusAdapter maps 600 to the header holder, 601 to the title label, 602 to the recent-path holder and 603 to the footer. Any other value leaves the holder null. The direction adapter follows the same pattern with 300, 301 and 302, and its comment already warns that every item's view type must be one of those. The risk comes from the duplication: the items that report a view type and the adapter that consumes it probably each carry their own literal copies. I want named compile-time constants in a shared TransportConst class under the transport constants package. They have to be static final ints, because Java case labels need constant expressions. An enum would not work without changing BaseAdapter's int-based viewType contract.

The constants must keep the current values exactly: SHUTTLE_BUS_VIEW_TYPE_HEADER, _TITLE, _RECENT_PATH and _FOOTER stay 600 to 603, and the DIRECTION_VIEW_TYPE_* constants stay 300 to 302. That keeps behaviour identical and stops the two adapters' ranges from colliding. I still need to check where the shuttle bus and direction data items return their view types, and switch those over to the constants too. A small test should pin the constant values and confirm that each constant yields the expected holder class.